Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Toolbar, TextView, FloatingActionButton, AppCompatButton, RecyclerView, TabLayout, DrawerLayout or AppCompatTextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup blocks in EditAnalog and elsewhere harder to scan. We want these lookups to read cleanly, with the target type inferred from the variable or field being assigned, and with no change in behaviour.

In EditAnalog, onCreate and initViews fetch the toolbar, the apply button, several FloatingActionButtons (fab, writeTextFab, dateColorFab, bgColorFab, batteryColorFab, amoledFab) and a few TextViews (bgText, dateText, batteryText). Each lookup is a findViewById call with a hand-written cast in front. Other lookups in the same method, such as cardView, fabLayoutOne through fabLayoutThree, memoText, batteryImage and digitalClock, already drop the cast. So the file is inconsistent, and the casts do nothing because the generic return type is inferred from the assignment target. The same pattern shows up in ClocksList, AnalogThemes, DashBoard and the four fragments, where RecyclerView, TabLayout, DrawerLayout and AppCompatTextView lookups are cast the same way.

I'll remove the casts and leave every declared type alone, so inference picks the same type the cast used to name. I could instead suppress the lint warning or change the field types to View, but suppressing hides real issues and widening the types would force casts back in wherever a typed method is called. Moving to view binding would be the bigger modernisation, but it touches the layouts and every field. That is far more than this cleanup needs.

There are a few edge cases to check. Removing a cast only compiles cleanly when the target type is known from the assignment. Every site here assigns to a typed local or field, so inference works. If anything chained a call directly on a cast lookup, removing the cast would break it, so I'll look for that before touching each line. At runtime, a mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Null results behave as before. Once the casts are gone, some imports may become unused, and that still needs a look in each file. The doubled mainView assignment in EditAnalog is unrelated and I'm leaving it alone.

Because nothing about behaviour changes, the build is the main check. Everything should compile, and the redundant-cast lint warnings for these lookups should disappear. A quick smoke run of EditAnalog, the dashboard tabs, ClocksList and AnalogThemes should confirm that views still bind and their click listeners still fire.